BaseFragment's setup reads awkwardly. It goes through a throwaway companion variable and a separate context local, with a null-check message on requireContext, just to fetch the shared Room database. It also carries an import it no longer needs once that is simplified. The goal is plain, readable Java with the same behaviour, matching the cleanup going on in sibling classes.

Right now the setup in BaseFragment stores InstantRoomDatabase.Companion in a local and stores requireContext() in a Context local. It runs Intrinsics.checkNotNullExpressionValue on that context and then calls getDatabase with it. requireContext() already throws instead of returning null, so the extra check adds nothing. The locals only add noise. I'll call InstantRoomDatabase.Companion.getDatabase(requireContext()) directly inside setDatabase. That lets me drop the android.content.Context import.

I'm leaving the Firebase analytics lines alone here, including their checkNotNullExpressionValue. This pass is limited to the database fetch.

The comment now says "InstantRoomDatabase.companion.getDatabase", with Companion in the wrong case. I'll correct it to InstantRoomDatabase.Companion. I'm keeping its warning that fragments don't own the database and shouldn't close it.

Behaviour should stay identical: the same database instance gets set, from the same context. A test should confirm that after setup, the fragment's database is the instance returned by InstantRoomDatabase.Companion.getDatabase for that context.